On the lottery prize screen, backing out of the address list without picking an address still reveals the prize address card and hides the "choose address" row. The winner is left with an empty card and no way to choose. Cancelling should change nothing, and the choice should stay offered.

Today `onActivityResult` in `LotteryDetailActivity` shows `card_getprize_root` and hides `ll_choose_add` before it checks anything. It ignores the request code and the result code, and it switches the views even when `data` is null. A cancelled pick from `AddressManageListActivity` therefore swaps the views as if an address had arrived. A returned id of 0 swaps them too, leaving the text views with old or empty values. The fix is to move the show/hide into the `realID != 0` branch, so only a real address reveals the card. I could check `resultCode == RESULT_OK`, but tying it to the address id also covers the case where data comes back with no chosen address. The two comments that describe the old behaviour need rewording.

The test extends the existing prize flow. It confirms the win, taps choose-address, and feeds back `RESULT_CANCELED` with null data. It then asserts that `ll_choose_add` is still shown and the card is not. After that, the real selection continues as before.